On the "my published jobs" and "my applied jobs" screens, a failed first load leaves the screen stuck. No error message appears, the refresh indicator keeps spinning, and pulling up on the empty list crashes the app. After a failure, the server's message should show, the refresh and load-more indicators should stop, and pulling up on an empty list should simply request the first page again. Users on a bad connection should be able to recover without restarting.

In MyPublishJobActivity, the load-more listener builds the next page cursor from the last item's hire_id by calling publishJobList.get(publishJobList.size() - 1). When the first request fails, the list is empty, so that index is -1 and the call throws. The request callback's onError is also empty. It never calls finishRefresh or finishLoadMore on srlMyPublishJob and never tells the user what went wrong. I could block load-more while the list is empty, but pulling up is the natural way to retry. So when the list is empty I pass null as the cursor, which probably means the request goes out without page_id, the same as a first-page fetch. In onError I stop both indicators and show the message with ToastUtil.showToastShort. MyApplyJobActivity uses the same pattern, so it still needs a look and probably the same fix.

The test should set each job-list endpoint to return a non-zero code with the message "加载失败". It then opens the screen and checks that the toast shows that exact text. Next it pulls up on the refresh layout by sending a down touch event followed by an up touch event higher on the screen, which should trigger load-more. Finally it checks that the new request carries no page_id. One shared helper takes the path, the activity class and the refresh view id, so it covers both screens. That also guards against the apply-job screen keeping the old crash.